The home screen's money counter subscribes to the generic total-gold event, so it can show a figure that doesn't match what the home screen is supposed to display. The counter should track only the gold earned today, so users see today's earnings reflected correctly.

Right now HomeFragment subscribes with updateIcon to TotalGoldNumEvent on the main thread and writes NumberHelper.getMoney of the event's gold number into tvMoney. That ties the home counter to whatever total the app broadcasts under that event, which is not necessarily today's total. The fix is to subscribe to a today-specific event type and leave the conversion and formatting in place. I would rather use a distinct event class than add a flag to the existing event, because EventBus dispatches by type and a separate type keeps other subscribers of the overall total unaffected.

The new event needs to expose getGoldNum the same way, returning something with intValue, so the handler body can stay as it is. Other places still need changes: the code that computes today's gold has to post the new event. Any other subscribers of the old event need a look to decide which total they want. A test should post the today event and check that tvMoney shows the formatted value. It should also confirm that a post of the old event no longer updates it.